The search fragment hands search results back to the UI by building a new main-thread Handler for every request. It should use the project's shared way of getting work onto the main thread. That keeps main-thread dispatch consistent across the app and cuts down on per-call Handler objects.

In SearchFragment, the wrapper that builds an ApiRequest runs request.execute() and then creates a new Handler on Looper.getMainLooper() to post callback.onResult(response). A throwaway Handler is allocated on every call, and the fragment keeps its own copy of logic that TaskRunner already has. TaskRunner.runOnMainThread runs the runnable right away when the caller is on the main looper, and otherwise posts it through one shared handler. Its visibility is package-private, so the fragment in the search.results package cannot call it. I will make it public and document that behaviour.

One difference to keep in mind is that the callback becomes synchronous when execute() is called on the main thread, where before it was always deferred. The API work probably runs off the main thread, but callers should still be checked. Tests should confirm that the callback arrives on the main looper from a background thread, and that the response is still returned.